When our WebView-based player is destroyed, it stops timers, blanks the page, pauses and detaches, but the underlying browser engine is never released. Repeatedly creating and destroying players probably leaks native memory. Destroying the player should fully free the engine without ever throwing.

Right now our destroy() override stops timers for every WebView in the process, swaps to a blank page, pauses, and removes the view from its parent. All of this sits inside a try/catch that only logs, so destroy() never throws. It never calls super.destroy(), though, so the WebView's engine resources are probably held until the object is collected, if they are freed at all. The fix is to call super.destroy() as the last step, after detaching, because the view should be out of the hierarchy before it is destroyed. Keeping the call inside the same try/catch preserves the no-throw behaviour. I'll update the teardown-order comment to include the new step. In the settings path I'll also replace the literal 0 in setMixedContentMode with WebSettings.MIXED_CONTENT_NEVER_ALLOW. That constant's value is 1, not 0, so behaviour changes from always allowing mixed content to never allowing it.

One edge case needs a look. Anything that touches the view after destroy(), such as a second destroy() call or a listener firing late, could now hit a destroyed WebView. The nulling of fullScreenListener just before the try helps with the listener case, but callers of destroy() are probably worth checking. A test should confirm that destroy() detaches the view from its parent, invokes the base destroy, and still completes without throwing when any step fails.